The Javadoc comments in the main-screen tests open with tracking labels such as "J4–J8, J29:", "J22:" and "J29:". These labels mean nothing to someone reading the code and will go stale. The comments should simply describe the behaviour each test covers, so that they stay readable and accurate on their own.

The MainScreenTest class and two of its tests have doc comments that begin with short codes: the class comment starts "J4–J8, J29:", the banner-strip test starts "J22:", and the rate-dialog test starts "J29:". After the code, each comment already says in plain words what is being checked. That covers the main screen reached from the launcher with the signed-in user, the banner links, and the rating prompt that sends a "Нет" answer to support. The codes add no information for a reader, and they tie the tests to a numbering that the code does not define. So I am dropping the prefix and keeping the descriptive sentence as it is, starting it with a capital letter.

I am not renumbering the comments or mapping them to something else. The plain description is enough, and any other reference would go stale the same way. Other test files probably use the same kind of prefix, so I will check them for consistency. No behaviour changes, so no test needs to pin anything down. The suite only needs to compile and run as before.